Several Robolectric test classes each set up their own local mock HTTP server in the same way. They start it, point the app at it through the `server.url` system property, and then clear that property and shut the server down after each test. Each class also carries its own copy of a polling wait helper, and those copies drift: one times out after 5 seconds, another after 10, and their failure messages differ. I want one shared, consistent way for these tests to get a fresh server and to wait on asynchronous UI results, so the boilerplate stops diverging.

Right now this activity test creates a `MockWebServer` in a `@Before` method, starts it, and sets `server.url` to its root URL. The `@After` method clears that property and shuts the server down. A static `waitUntil(BooleanSupplier)` polls the condition until a deadline 5000 ms out, failing with "timed out". Between checks it sleeps 20 ms and idles the main looper. The login test does the same setup and teardown, but its helper is named `await`, it allows 10000 ms, it idles before sleeping 10 ms, and it fails with "no answer in time". The help fragment test is another copy of the 5-second variant. The engine service test also starts its server and sets the property inside its own setUp.

The cause is plain copy-paste. Every new network-backed test repeats the same dozen lines, and the wait helpers have already drifted apart in timeout, order and message. A mistake in teardown, such as forgetting to clear the property, would leak the URL into later tests in the same JVM.

I'll put all of this behind a JUnit rule, `LocalServer`, in the shared test package `com.iflytek.cyber.car`. It owns a `server` field, starts it and sets `server.url` before each test, then clears the property and shuts down afterwards. It also offers a static `waitUntil` that every class imports statically. I prefer a rule to a common base class. The test classes already use `@RunWith(RobolectricTestRunner.class)` with per-class `@Config`, and the engine service test keeps its own `@Before` for other setup. A rule composes with that, while inheritance would force one hierarchy on all of them. A plain static helper class would still leave each test writing its own before and after methods. Exposing `server` as a public field keeps the calls short (`local.server.enqueue`, `local.server.takeRequest`) and changes no test logic.

Rule ordering needs care. In the engine service test, the rule must start the server and set the property before that class's own `@Before` runs, because the service may read `server.url` early. JUnit applies rules around the before and after methods, so this holds. There is a second point about when the property is read. Activities are built inside each test body, so they still pick up the fresh URL, as they do today. For the shared wait, I need to pick one timeout. The login test waited up to 10 seconds, so the shared helper should be at least that generous. Otherwise the login tests could become flaky. The helper must keep idling the main looper each loop, because the UI updates arrive as main-thread posts.

Every test that used the old pattern moves over. That means this class, the login test, the help fragment test and the engine service test, plus any others in the project that repeat it, which I still need to find. The removed `BooleanSupplier`, `MockWebServer`, `Before`/`After` and `Looper` imports go where they are no longer used. `Looper` stays in this file because the test still calls `shadowOf(Looper.getMainLooper()).idle()` directly. Its `assertTrue` import also stays, since other assertions in the file may still use it; I should check that.

For verification, the existing tests are the contract. They must still pass unchanged in meaning: the search request's keyword, client_id and page parameters, page 2 after scrolling, the empty-page toast, the `/music/play` body, and the login rate-limit toast with no request for an invalid phone. It would also be worth checking that `server.url` is unset after a test finishes, so one class cannot leak the URL into the next.